On the Svatantra collection screen, the customer/group lookup and the agent token request call the wrong backend endpoints. The group lookup should call the demand-fetch endpoint and the agent request its v1 variant, so agents get correct demand data before collecting.

In this screen, the background task that takes a SvatantraCustomerRequest currently gets its URL from ApiUrls.getSvatantraGroupUrl(). The task that takes an AgentTokenRequest gets its URL from ApiUrls.getAgentTokenUrl(). Both then serialize the request with gson and post it. The request bodies and the response handling (the ch codes for server message, no data and empty response) look right. What needs fixing is which endpoint each lookup hits. I assume ApiUrls already offers demandFetchUrl() and demandFetchV1Url(), but I still need to confirm that.

I'll change only the URL source in each task and leave the payload building and response parsing alone. That keeps the change small. I also need to check that the demand-fetch responses still match the shapes this screen deserializes, since other screens are moving to renamed models at the same time. A test should pin each task to its new URL and confirm the existing empty and error handling still works.